Only the system menu test can reach a free game today, and only on the first map, through its own private navigation code. Tests that need a free game on the wilderness or oasis map have no way to get there except by copying that code. The shared test-support helper should let any test start a free game on any of the three maps and stop at the human player's first turn.

Right now the path into a free game lives as a private toMatch method in SystemMenuTest. It goes to the main menu, moves right and confirms, waits for StartScreen, confirms the first map, waits for PlayerSelectScreen, confirms the first character, then runs until the current screen is a PlayScreen whose world.lapClock is the same object as world.dashboard. Nothing else can reuse it, and it is fixed to map 0. I want the same sequence in the Game support class as a public static toFreeMatch(int map). It presses RIGHT map times on StartScreen before confirming: 0 is city, 1 wilderness, 2 oasis. A count of presses keeps the helper in line with how the picker is actually driven, so there is no need for an enum or for setting state directly.

The timeouts stay at 5000 for each screen wait and 30000 for the first turn, and failures still go through assertTrue. That means Game now imports JUnit's assertTrue and the app.state screen classes. SystemMenuTest calls Game.toFreeMatch(0) and drops the StartScreen and PlayerSelectScreen imports it no longer uses. Its existing flow is the regression check for map 0. New tests should probably cover maps 1 and 2 as well.